The four fields on EntityPosition that MapBounds adjusts are called x, y, plane and level. They actually hold the extents of a rectangle, so these names say the wrong thing. In the clamp methods, "x" is lowered to at most minX and "y" is raised to at least maxX, which reads like a mistake even though it is intended. Please give these fields names that describe the bounds they hold, and update every use in MapBounds to match. Clamping behaviour must not change. The goal is that anyone reading or changing the clamp code can follow it without guessing.

MapBounds has one guarded clamp method and four near-copies: clampToRegion, clampToRegionStrict, clampToRegionLoose and clampToRegionAlt. Each one adjusts four fields on the EntityPosition it receives. The first field, named x, is compared with minX and lowered to it when larger. The second, y, is compared with maxX and raised when smaller. The third, plane, is compared with minY and lowered. The fourth, level, is compared with maxY and raised. Every read and write is multiplied by a constant, and those constants differ between the variants. Why they differ is unclear. I am not going to touch them.

The root problem is naming. What these four fields really hold is a min-x, max-x, min-y and max-y extent, not a coordinate and a plane. The names x, y, plane and level hide that. They also make a correct assignment, such as y being set from maxX, look like a typo. EntityPosition's fields are being renamed to minX, maxX, minY and maxY to match what they hold. Once that happens, every use in this file stops compiling until it is updated. Nearby code is getting the same kind of cleanup. For example, TextInputField is to use InsertResult and computeMaxWidth in place of vaguer names.

The fix is a mechanical rename inside all five methods. The comparison operators, the constants on both sides and the assignment constants all stay exactly as they are. I considered going further. I could fold the four copies into one helper, or make the multipliers consistent, since the code almost invites it. Both would change results, though. clampToRegionLoose and clampToRegion use different factors from clampToRegionStrict and clampToRegionAlt, so merging them would quietly change their behaviour. That work needs its own justification and its own tests, and this task is only about the names.

One thing to watch is name shadowing. MapBounds has its own minX, maxX, minY and maxY, and after the rename EntityPosition has fields with the same names. Every EntityPosition access goes through the entityPosition parameter, and the region side is either a bare name or this-qualified, so nothing becomes ambiguous. I will still read each line to make sure the left side is entityPosition.minX and the right side is the MapBounds field. Mixing the two would compile and silently break the clamp.

The guarded method keeps its rule that when guard equals -242504637, clamping the first or third field throws IllegalStateException rather than assigning. Any RuntimeException is still rethrown through ErrorWrapper with the fixed tag. The explanatory comment above the checks describes the rule in terms of x and plane versus y and level. It probably deserves a look so it matches the new names. Outside this file, every other reader or writer of those EntityPosition fields also has to be renamed, and I should search the project for them.

For tests, the point to pin down is that behaviour stays the same. For each of the five methods, I would run fixed EntityPosition inputs through it: values above, below and equal to each bound, on both sides of every comparison. I would then check that the resulting field values match what the current code produces. Equal values are worth including because the comparisons are strict. One more test should confirm that the guard value still throws through the wrapper only when the first or third field would be clamped. It should also confirm that a position already inside those bounds passes through without an exception.